The database helper classes are hard to read. Insert methods keep the returned row id in a variable named `b`. Delete methods set up a boolean `b` only to return true at the end. And `CarInfo.deleteCarInfo` takes a parameter called `carName`, although it matches `car_id`. Please rename and tidy these so each name says what it holds, with no change in behaviour.

In `CarInfo`, the insert method stores the result of `db.insert` on `t_car_info` in `long b`. It returns -1 if an exception is caught, and otherwise returns the stored value. `deleteCarInfo(String carName)` runs "delete FROM t_car_info WHERE car_id=?" with that argument bound to the placeholder, so the name misleads anyone calling it. Its `boolean b` starts false and is set to true just before it is returned. The flag carries no information: the catch path returns false directly, and the comment already says true comes back even if no row matched. The same patterns appear in `CarDiagnosisInfo` and `DataPIDDetailInfo`, so I am treating them the same way.

I rename `b` to `rowId` in the insert methods and rename the delete parameter to `carId`. I drop the dead flag and just `return true`. I am not changing any logic: not the transaction handling, not the -1 and false returns, and not the true return when no row matched. The parameter type stays `String`, so callers compile unchanged. Because nothing behaves differently, there is nothing new for a test to pin down.